The AppLovin interstitial controller still builds its feature configuration, its MRAID player configuration and its display-time WebView scan on older types. The other AppLovin and Fyber adapters, including the rewarded one, already use one shared set. That mismatch leaves this controller out of step with the rest of the mediation layer and probably keeps the module from building cleanly. It should use the same configuration, markup-type and WebView-scan types as its siblings. Its behaviour must stay the same: same SDK, format, activity names, placement, extraction keys and display callback.

Today `createPlayerInfo` wraps a `FullscreenAdConfig` in an `AdFeatureController`, passing the event bus, scope, `AdSdk.APPLOVIN`, the fullscreen activity names, `AdFormat.INTERSTITIAL`, the mediator's SDK and placement, and the player from `createPlayerConfig`. That player is an `AdEventTracker` over `PlayerParams` tagged with `MarkupType.MRAID` and the `APPLOVIN_INTERSTITIAL_MRAID_AUDIO_TRACK` key. Later the controller looks up the player view through `playerAdapter.getPlayerConfig(MarkupType.MRAID)`. `reportDisplay` builds a `WebViewScanTask` that forwards each visible view to `adChecker.inspect`.

The sibling adapters have moved to a shared vocabulary. `RewardedDefault` and `FyberInterstitialAdapter` now construct `FeaturesParams` where they used `AdConfig5`, and `RewardedDefault` tags MRAID with `AdMarkupType2`. New listeners such as `FyberReadyLoader` and `BannerAdLoader` are written against `FeaturesParams` from the start, and `FyberReadyLoader` against `AdMarkupType2` as well. This controller is the one still on the old names, so it has to follow. The WebView scan task likewise becomes `WebViewJsInjector`. I'm assuming it takes the same constructor arguments in the same order: scope, extraction key, view, the `getActualMd(...).intValue()` result, checker, owner class, callback name and visitor lambda. I still need to check that signature before relying on it.

I'll switch each construction site to the new type with an identical argument list. I won't add a translation layer that maps the old types onto the new ones. The rewarded adapter already shows the direct replacement works with these argument shapes, and a shim would keep two parallel type families alive, which is the inconsistency I'm removing. `FeaturesParams` gets the same eight arguments in the same order as `FullscreenAdConfig` did, matching how `RewardedDefault` calls it.

The subtle part is the markup key. The `PlayerParams` built in `createPlayerConfig` and the `getPlayerConfig` lookup in the view search must both use `AdMarkupType2.MRAID`. If only one side changed, the lookup would miss the registered config, or fail to compile, and the player-data path would stop finding a view. So both spots change together.

A test should check three things:
- `createPlayerInfo` yields a controller carrying APPLOVIN, INTERSTITIAL and the MRAID audio-track extraction key.
- `getPlayerConfig(AdMarkupType2.MRAID)` resolves to the config that `createPlayerConfig` registered.
- `reportDisplay` starts a scan whose callback passes each visible view to `adChecker.inspect` and returns `Unit`.